On the guardian ranking screen, reloading can leave stale results. If a reload returns no entries, the list keeps showing old rows because the adapter is never refreshed. If a non-empty load follows an empty one, the empty view stays visible over the data. The callback can also fail if the fragment's list is gone by the time the response arrives. The screen should always reflect the latest response.

In the HttpMonitor callback I clear rankList, refill it, and call showEmptyView only when the response is null or empty. A non-empty load never hides the empty view, so once it has appeared it stays up. Then updateTopRanks moves up to three leading entries into the header views and notifies the adapter. When the list is empty it returns early without notifying. The adapter has already seen rankList cleared but is never told, so it keeps drawing the old rows. The callback also dereferences rankList directly, which probably fails if the response arrives after the fragment has been torn down.

I'll give showEmptyView an else branch that passes false, so each load explicitly sets the empty state. In updateTopRanks, the empty branch will call notifyDataSetChanged before returning. I'm keeping that in updateTopRanks rather than the callback so every caller gets a consistent adapter refresh, and I'll update its doc comment to match. A null check on rankList at the top of the callback returns early. Tests should cover non-empty, then empty, then non-empty loads: no stale rows after the empty one, and the empty view hidden after the last.